The second audio screen's track-info callbacks no longer match the activity they belong to. They still use the old info fields, show the item's URL instead of its description, and go through unclear accessor helpers to reset state. The track-info dialog should again fill from the current fields, show the item description, open scrolled to the top and drop the pending lookup. The screen should also appear in the main list.

Today the success callback clears dialog 3 and then calls Audio559169.access$5300, access$5100 and access$5500, whose purpose is unclear. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoUrl, sets infoDialogVisible, and shows dialog 2. The activity now names that state trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the visibility flag. The items carry a description, which is what the dialog should show. So the callback is out of step with its owner. I am replacing the accessor calls with direct assignments that spell out the intent: trackInfoTask and trackInfoItem become null, and infoScrollY goes back to 0. Nobody has to guess what a numbered helper does, and the sibling Runnable that handles the no-info path can do exactly the same.

The null-trackinfo branch keeps its current behaviour. Artist, album and year become empty strings, the title and description come from the item, and the shoutcast field is always cleared. showingTrackInfo still has to be set before showDialog(2), because the dialog setup probably reads it. The Runnable path needs the same field changes, the AudioCallback has to call showTrackInfo and write lastBadHtml, and MainActivity has to list the screen and its title. A test should check three things. With null trackinfo the three fields are empty and the description matches the item. infoScrollY is 0. The task and item are null and showingTrackInfo is true by the time dialog 2 is requested.